Saving a decrypted file from DecryptFileActivity misbehaves in several ways. If the cloud or disk save fails, the user sees nothing and the screen may stay open. Streams and a cursor are not closed when a copy throws. A file whose name only contains ".zip" somewhere inside it does not get the extension it needs when a policy applies. State is saved without calling the parent class. After an external copy finishes, the activity still acts as if it is uploading. I want failures reported clearly to the user, resources released reliably, and naming and lifecycle handled correctly.

Right now the cloud save path in copyingExternalFileIsFinished runs on a background thread. It catches ConnectionException, DataException and CustomRequestException, prints the stack trace, and does nothing else. The local offline-copy path catches FileNotFoundException and IOException the same way. Its finally does call finish(), but the user never learns why the screen went away. I want one small helper that posts to the main looper, shows a centred toast saying the file could not be saved, and then finishes. It has to post through a Handler on getMainLooper() because the cloud path runs off the UI thread. Both paths can share it. On the local path finish() may then run twice, once from the finally and once from the posted runnable. Calling finish() again on an activity that is already finishing should be harmless, though I still want to confirm that.

The stream copies in this file open a FileOutputStream and a FileInputStream, loop, and close both at the end. If read or write throws, neither stream is closed. If the second stream fails to open, the first one leaks. I'll nest try/finally blocks so each stream closes whether or not the copy works. I prefer that to try-with-resources because I'm not sure what language level this project builds with, and nested finally works everywhere. The same pattern fits the offline copy, the favourite-file copy, the temp-file copy from an incoming stream, and the attachment copy. In the temp-file and attachment cases the input stream comes from outside the block, so the outer finally closes it and the inner one closes tmp. The cursor used to read the display name is also never closed, so I'll close it once its value has been read.

The zip naming check uses contains(".zip"). A name like "report.zip.pdf" passes that check and is left without a trailing ".zip". Changing it to endsWith is the correct test for "already has the extension". Names that already end in ".zip" keep exactly their current behaviour.

onSaveInstanceState overrides the method without calling super. Android expects the super call, and the base class can't save view and fragment state without it. I'll add the call first, before the extra keys go in.

The uploadingFiles flag is a field that tracks an in-progress external copy. When copyingExternalFileIsFinished runs, the copy is over, so I'll set the flag to false at the top of that method. Otherwise later checks, probably around back handling or the lifecycle, would still think a copy is running. I should check where the flag is read to make sure clearing it there doesn't skip any cleanup they rely on.

For tests, I want to cover a name such as "a.zip.txt" getting ".zip" appended under a policy, while "a.zip" stays the same. A thrown IOException during the offline copy should still leave both streams closed, and the activity should show the failure toast and finish. A simulated ConnectionException from the cloud save should produce the same toast on the main thread. A rotation test should confirm state is restored now that super is called. Checking the cursor close is harder; StrictMode's leaked-closable detection during a content-URI import is probably the practical way to catch regressions there.